Several Robolectric tests each carry their own private helper for finding the Compose root inside a view tree. The copies have drifted apart: one returns null when nothing is found, while others throw and swallow exceptions while searching. The test suite should instead have one shared way to reach a Compose screen, so every test finds it the same way and a failure is easy to read.

QrCodeScanTest has a private View.composeRoot() that returns the view itself if it is a ViewRootForTest. Otherwise it walks the children of a ViewGroup recursively and gives back the first hit, or null. TrafficSignalAssistantTest and EventLinkAndRoutingTest each have a different private copy. That copy returns a non-null ViewRootForTest, casts every view to ViewGroup, and wraps each child search in runCatching so that a failed cast on a leaf is swallowed. That version works by accident, and it hides the real reason when nothing is found. I am keeping the nullable, cast-free version and moving it into the activity test package beside MapScreenRun, as a top-level extension.

Each test then imports it, and the QR test drops its own copy and the imports of View, ViewGroup and ViewRootForTest that only the copy used. The callers that used the non-null version now need !! at the call site, so a missing Compose root fails right there with a clear null error. The tests only need to keep passing, since their assertions stay the same.